TipsViewModel is internal today, so code outside its module cannot reference the tips screen's view model. Its enterPressed also still takes a nullable Context, which probably no longer matches the non-null Context the base EnterAmountViewModel now expects. The tips flow needs to be usable from outside and to build again.

Right now TipsViewModel is declared internal, and its enterPressed override takes a Context?. Pressing enter tracks SEGMENT_ENTER_CLICKED, hides the custom tips view and updates the total. The class probably needs to be visible outside its module now, likely because something public or a DI module elsewhere names it, so I am dropping internal rather than adding some wrapper. A public subclass needs a base class that is at least as visible, so I still need to check that EnterAmountViewModel is not internal. A Kotlin override has to match the base parameter types exactly. The base enterPressed most likely now takes a non-null Context, so making the parameter Context is the fix, not keeping the nullable type and checking for null.

With the non-null type, any caller that passes a possibly-null context has to change. I'll search for enterPressed call sites, including the base class and other subclasses of EnterAmountViewModel, because they probably need the same signature change. A test should pin down that enterPressed with a real Context still sends the tracking event, sets isCustomTipsViewVisible to false and recalculates the total. It should also keep the documented ordering: AddTip is posted before onPayConfirm.